When a user is picking a hospital during registration, the province/city/region wheels crash if the chosen city has no regions. Choosing a new province or city resets the region selection to the first region of that city. When that city's region list is empty, the screen throws instead of showing an empty region wheel. Some cities in the location data legitimately have no sub-regions, so the picker should accept them and leave the region selection empty rather than bring the app down.

In RegSelectHospitalActivity, the wheel change listener and the initial setup each fill regionTempList with the regions of the current city. They build regionArray from it, then unconditionally read regionTempList.get(0) to set regionName and regionId. The comment inside the listener states the assumption outright: every province has a city and every city has a region. The second half of that is false for some data. An empty regionTempList makes get(0) throw an IndexOutOfBoundsException, both when wheel1 or wheel2 changes and during first setup.

The city half of the assumption I leave alone for now, since the failing case is the region list. At each of the three places that read the first region, I'll check regionTempList.size() > 0. If it is empty, I'll set regionName to "" and regionId to 0. I'll keep the adapter and setCurrentItem(0) calls as they are. An alternative is to drop cities with no regions from the city wheel, but that hides valid choices. Using 0 as "no region" is simpler, though whatever consumes regionId later still needs a look to confirm 0 is handled sensibly. I'll update the comment so it no longer claims every city has a region.

SelectHospitalActivity has the same first-region read after building its county list, in two places, so it gets the same guard. A test should load location data containing a city with an empty region list and select it, at startup and through the province and city wheels. It should assert that nothing throws and that regionId ends up 0 and regionName empty.